The search screen's onResume reports its page through AnalyticsTracker.trackPage. That path is being retired in favour of the logging settings component. The search screen should route its page tag through that component, so that page reporting is consistent and the old tracker dependency can go away.

Right now SearchActivity.onResume calls AnalyticsTracker.trackPage with a decoded page string, a null second argument and the value 2. It then reports a PageViewEvent through EventReporter. The other files involved are moving off local wrapper helpers and onto their replacement APIs, for example Facebook's Utility and ShareInternalUtility. This screen's page call belongs to the same cleanup. The simplest approach is to keep the exact arguments (the same encoded string, null and 2) and send them to LogSettings.setTags instead. That means importing app.core2.LogSettings. The EventReporter call stays unchanged, so the page-view event keeps firing as it does now.

I still need to check that setTags accepts the same parameter shape and has the same meaning as trackPage. I also need to find any other callers of AnalyticsTracker.trackPage that should migrate too. A test should check that resuming the activity calls setTags once with those arguments and still reports the PageViewEvent.